In the answer-list screen, the field that tracks whether the comment list has loaded successfully for the first time is named `onee`, which tells a reader nothing. It should get a descriptive name so the paging logic can be understood without decoding it, and behaviour should not change.

The activity holds an int, `onee`, that starts at 1. In the success callback of `setCommentList`, while it is 1 the code clears `mList`, decrements it to 0, and reads `maxPage` from `ConsultDetailBean.getPage_num()`. Nothing sets it back to 1, so only the first successful load clears the list and sets the page count. The Javadoc and the inline comment already explain this, but the name itself hides the intent. I'm renaming it to `firstLoad` and updating the comment text to match.

I'm keeping the int type, the `==1` check and the decrement. Turning it into a boolean would read better, but that is a logic change, and this is meant to be a pure rename. It is a private field, so the only places to update are probably the declaration and this callback. I'll check the rest of the file for other uses before renaming. No new test is needed. Existing behaviour, clearing the list once and fixing `maxPage` from the first page, should still hold.